The cart screen and the checkout screen flatten the server's priced rows (subtotal, discount, delivery charge, total) into plain "title value" text. A row's description, such as the page that explains how the vendor's delivery charge is worked out, is thrown away, so a user cannot find out why they are being charged. Both screens should show the rows the same way, with a colon after the title ("Delivery charge: Rs. 100.00"). A row that carries a description should offer an Info link that opens that page in the app's web view.

Today CartFragment holds totalRows as a list of strings. In showShoppingCart it maps each entry of shoppingCartTotalsList to "${it.title} ${it.value}", so only the title and value survive. showCart then passes those strings to showRows, or an empty list when there are no foods. CartCheckoutFragment has the same problem: it clears a LinearLayout, totalsList, and adds one TextView per row of presenter.shoppingCart, formatted with R.string.lbl_total_line. Neither screen can show anything beyond title and value. That is the cause. The description is lost at the moment of mapping, before any view sees it.

I'll keep the ShoppingCartTotals objects whole and hand them to one shared adapter, CartSubTotalAdapter. It renders the "Title: value" text and, for a row with a description, an Info view (tvTotalInfo) that starts WebViewActivity with the URL passed as EXTRA_URL. Adding a link inside showRows and again in the checkout loop would split the formatting and click handling into two copies. One adapter keeps both screens in step. The rows become list items, so the containers become RecyclerViews. The cart layout gets a new rvCartTotals, and the checkout's totalsList changes from LinearLayout to RecyclerView. The generated bindings have to follow, and the layouts and the adapter's item layout need writing too.

Edge cases: an empty cart must still show no rows, so I keep the foods.isEmpty() check and pass an empty list. Rows without a description should show no Info. Whether the adapter hides the view or leaves it empty still needs settling in its item layout. showCart runs again on each reload, so setting the layout manager and adapter each time should be acceptable, though it rebuilds the list.

The cart tests match text, so they have to change to the colon form: "Subtotal: Rs. 560.00", " Total: Rs. 604.00", "Subtotal: Rs. 60.00" after a delete, and the totals regex. A new test should click tvTotalInfo on the delivery row and check that the next started activity carries the delivery-charge page's URL in WebViewActivity.EXTRA_URL.